The warning model classes use accessor names that do not match the data they hold. ForecastArea's getName, getZone and getDescription return a community, a province and a detail URL. WeatherDetail's getHour and getLabel return a risk level and a phenomenon. This misleads anyone reading the parsing, cursor or UI code. The accessors should be renamed to match their content, with no change in behaviour.

Today JSONUtil fills ForecastArea from "comunidad", "provincia" and "urlDetalle" through setName, setZone and setDescription. It fills WeatherDetail's "ambito", "comienzo", "finalizacion", "fenomeno" and "riesgo" through setValue, setTrend, setNote, setLabel and setHour. The consumers then read them back under those misleading names: AlertCursor, the AvisosFragment comparator, the adapter and the listener. The AvisosFragment comment even says the "hour" value sets the risk level. I rename the accessors after the JSON keys they carry: community, province, detailUrl, scope, start, end, phenomenon and riskLevel. I rename rather than add aliases so that no caller can keep using the old names. The JSON keys and the cursor column order stay exactly as they are.

Every caller has to move together. That includes the serialisation path in alertZonesToJson and weatherDetailToJson, and probably other files I still need to check. The existing WarningServiceTest keeps its expected values ("Comunidad de Madrid", "Madrid", the detail URL, "Riesgo Importante", "Nevadas", "Vientos"). It only switches to the new getters, which pins down that the mapping is unchanged.